When deserializing a ServerConnection fails, readExternal gives no sign of it. Loading or proxy-building errors are silently swallowed, and the object may come back only partly wired. Callers need deserialization failures reported as an IOException so they can react instead of using a broken instance.

Right now readExternal restores the native reference through PersistHelper under a fixed identifier and never reads its ObjectInput argument. It then builds every proxy over that reference inside a try block whose catch of Exception is empty. If a step fails, the fields set before it hold new proxies and the rest keep their old values. The caller sees a normal return. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with it as the cause. The other option is to let exceptions propagate unwrapped, but that does not fit the Externalizable contract, and checked exceptions other than IOException or ClassNotFoundException could not pass through the declared signature anyway.

Partial assignment still happens before the throw, but the caller now knows the instance is unusable. Non-Exception throwables were never caught, so they still propagate as before. The comment describing the swallowing behaviour has to change as well. The sibling classes follow the same pattern, so the same edit goes into each of them. A test should make PersistHelper's load or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception.